The view-cache field in ObteTiaListFragment carries an unclear numeric suffix (viewCache63), just as sibling fragments and dialogs have their own variants. This makes the shared caching pattern harder to read and compare across classes. The field should have a plain, consistent name.

ObteTiaListFragment keeps looked-up views in a public HashMap named viewCache63. findViewCached creates the map lazily, returns a cached view if there is one, and otherwise calls getView().findViewById(key), stores the result and returns it. If getView() is null it returns null. clearViewCache empties the map when the map exists. The suffix "63" means nothing. CurrencyCircleFragment, IndicatorFragment and CommentPostDialog each have the same field with a different number, and CommentPostDialog even has a clearViewCache62 method. I'm renaming the field to viewCache here and in those classes. In CommentPostDialog I'm also renaming clearViewCache62 to clearViewCache, together with its call from onDestroyView.

This is a rename and nothing else, so the behaviour stays the same. I'm not moving the cache into a common base class. That would be a larger change, and the classes extend different parents. The field is public, so I still need to check for outside references to viewCache63. A test should confirm that findViewCached returns the same view on repeated calls and fetches it again after clearViewCache.